The comparator that orders player entries by name does not actually order them by name. When two entries are both on the current world, it ranks them through a sort-key helper on an unrelated camera class and that key's own compare method. For friend or ignore entries, that can mean a list-specific order, such as insertion index, instead of the player's name. Entries on the current world should be ordered by their display names, compared in normalized form, in either direction. This should hold for every compare entry point of this comparator, so sorted lists look consistent and predictable.

Today every compare path in ObjectOrderComparator does the same thing. That covers compareItems, compareDefault, compareAlt, compareAlt2, compareAlt3 and the static variant. When both PlayerInfo entries have a world equal to client.currentWorld, it calls CameraSpeed.sortKey on each entry and orders them with compareWith. Otherwise it hands off to compareBase. The class comment even describes the order as "CameraSpeed.sortKey". Yet this is meant to be the name ordering for same-world players, and a sort key on a class about camera turn speed is an odd place for it.

The cause is probably which comparison gets picked, not the world check. compareWith on a Node2 is the list-ordering hook, and it is overridden per entry kind. FriendEntry and IndexedEntry each supply their own, and IndexedEntry's compares insertion indexes. Anything routed through that hook inherits whatever order the concrete list defines, not an order by name. What I want is the display name the entry is keyed by, compared with DisplayName.compareNormalized, which is what the base Node2 order does for its key. So I'll give Node2 a small static accessor that returns an entry's key DisplayName. All six paths will then compare those names directly with compareNormalized and never go through the overridable hook. I considered calling compareWith on the entries themselves, but subclasses change that order, which is exactly the problem. Reaching into the key field from each comparator would work but scatter the access. One accessor keeps it in one place, and GroupComparator can use the same one.

The direction handling stays as it is. Ascending compares the first entry's name to the second's. Descending swaps the operands rather than negating, so a result of Integer.MIN_VALUE can't overflow. I'll reword that comment to say "comparison result" instead of naming compareWith. The extra int arguments passed along each call keep their current values. The fall-through to compareBase, with the guard values each path already passes, is unchanged.

The edge cases are the world mismatch, normalization and missing keys. If either entry is off the current world, compareBase must still decide, even when the names would differ. Names that differ only in whatever compareNormalized folds together should compare equal. That is intended, since lists key on normalized names. An entry whose key is null would fail when compared. I need to check whether PlayerInfo entries can ever reach these comparators before initialize has set a key. In compareItems the failure would land in the existing try block, so I should check what that handler does with it.

Other code needs to move with this. GroupComparator orders by the rank of a looked-up Node2 and should switch to the same display-name comparison, with its class comment updated to match. Once nothing calls CameraSpeed.sortKey, I should see whether anything else relies on it before I drop or keep it. The ObjectOrderComparator class and method comments also need to say "display names" instead of the sort key.

A test should build two PlayerInfo entries on the current world whose names sort in a known order. It should check ascending gives a negative result and descending a positive one, across every entry point, so the copies can't drift apart. It should use entry kinds whose own compareWith would order them the other way, to show the list-specific order no longer leaks in. It should also cover names equal under normalization comparing as zero, and one entry on another world returning exactly what compareBase returns.